Every test that opens the main menu's drawer repeats the same two steps: tap the hamburger, then pick a row from the menu list view. The row lookup is also loose, matching any row whose text merely starts with the given words. I want one shared way to open a drawer item that matches the exact row text, used by all these tests.

Right now AppHost.pickItem takes any list view name and taps the first adapter item whose text starts with the given text. In practice every caller passes "lsvMenuListView" right after clicking "lblHamburgerMenu". ExamplesTest does this twice. SettingsTest, ResourcesTest and HelpScreensTest each repeat it in a helper, and RuntimeTest has its own private menu helper. A prefix match could land on the wrong row if one menu label ever begins with another, and the menu has duplicate blank separator rows.

I'll put the whole drawer step into one AppHost method that clicks the hamburger and matches the row exactly with equals. Its error message will name the missing row. I'm dropping pickItem rather than keeping it, since nothing else probably needs a generic list picker, and I'm removing RuntimeTest's local helper. While I'm in AppHost, I'll add a text(name) accessor so tests like MainMenuTest and HelpScreensTest stop casting to TextView themselves. The old no-argument text() just returned screen(), so I'll remove it to avoid confusion. Callers of it still need a look. Tests should confirm that "Example Meals" opens examples and that "Settings" opens thesettings.